The non-null markers on LoginGate's public parameters use an annotation from a package named `nq0`, and it is unclear what that package is. IDEs, Kotlin callers and static analysis tools don't treat it as a standard nullness annotation, so these contracts carry no weight outside the runtime checks. The same marker appears across the codebase, including step data classes and CallbackTextWatcher. The non-null contracts should use the standard JetBrains `NotNull` annotation so tooling and callers recognize them. Runtime behaviour, signatures and parameter order should stay exactly as they are.

LoginGate's constructor takes a FetchUserOrNullUseCase and a UserSettingsUseCase. Its public entry points are showLoginIfNeeded, showLoginDialog and showLoginGate. Each reference-typed parameter is marked `@nq0.NotNull`, and the first thing each body does is call `Intrinsics.p(value, "name")` on that parameter. So the null contract is enforced at runtime today. The declared contract, though, rests on an annotation whose package `nq0` is unclear. Tools that look for nullness annotations by well-known names probably ignore it. That means a Kotlin caller or a lint pass gets no compile-time signal, and the runtime check is the only guard.

The fix is to point every one of these markers at `org.jetbrains.annotations.NotNull`, which Kotlin and IntelliJ-based tooling understand. I'm writing it fully qualified rather than adding an import and shortening it. The neighbouring classes already use a short `@Nullable`, which comes from some other import. A fully qualified name leaves no doubt about which `NotNull` is meant, even if another `NotNull` is in scope in a file. It also lets me make the identical substitution across many files without touching each file's import block. The cost is longer lines, and that is acceptable for a mechanical edit. Adding a project-local alias would just recreate the problem.

Scope matters here. I'm only changing the annotation reference. The `Intrinsics.p` calls, the parameter names passed to them, the `boolean forceFetch` parameters (primitives, never annotated) and the method bodies all stay as they are. In showLoginDialog that covers every reference parameter: condition, appViewModel, onUserLogged, onCancelLogin, onLoad, description and positiveActionText. The same holds for the other files in this sweep. AuthorizedStepData has fields, `copy`, `component1`, getters, `Render` and `toString`. PrivacyStepData is done in the same way. CallbackTextWatcher has its constructor and the three TextWatcher overrides. AssignmentStepDataKt has its static helpers. Existing `@Nullable` markers keep their current form. I still need to grep the whole project for leftover `nq0.NotNull` uses, so that one annotation is used consistently. I also need to confirm the JetBrains annotations artifact is on the compile classpath of every module involved. Whether the `nq0` type can be deleted afterwards needs a separate look, because other code may still reference it.

One edge case is annotation retention and targets. The JetBrains `NotNull` applies to parameters, fields and methods, which covers every place it is used here. Overrides such as `getType` and `afterTextChanged` keep their `@Override`, and adding a nullness annotation to an overriding parameter doesn't change its signature.

For testing, the change should compile cleanly and nothing should behave differently. A focused test can call showLoginIfNeeded, showLoginGate or showLoginDialog with a null argument and assert that the same runtime failure still fires, naming the right parameter. Non-null calls should reach the use cases as before. A reflective check that the parameters carry `org.jetbrains.annotations.NotNull` would pin down that the contract stays visible to tooling.